The class that fans out callbacks (ExoPlayer load errors, voice input results, music creation polling, customer-service login) no longer builds. It refers to types and members under names that don't exist in the project: nested ExoPlayer exceptions written with a `$`, single-letter fields on `DataSourceException`, a voice session type, a holder class, and several `MusicCreationManager` and Kefu helper names. I want it to compile against the current classes and behave exactly as before: same retry rules, same stale-session filtering, same music status handling and same login result delivery. That matters because voice input, music generation and support login all go through it.

Today this dispatcher has one `kind` switch and many callback interfaces. Every branch casts `this.target` to a concrete type and reaches into its fields. The load-error delay code skips the cause walk for `ParserException`, `FileNotFoundException`, `HttpDataSource$CleartextNotPermittedException` and `Loader$UnexpectedLoaderException`. It reads `DataSourceException.b` as its marker and checks `((DataSourceException) cause).a == 2008` to stop at a position-out-of-range read. The `$` forms are binary names, not source names, so these imports fail. The ExoPlayer class exposes the constant as `POSITION_OUT_OF_RANGE` and the code as `reason`. I switch to the outer-class imports with dotted nested names and use those real members. The logic stays the same: the same four exception types bypass the walk, and reason 2008 still ends it.

The voice branches compare `VoiceInputHelper.currentSession` against `this.target` cast to `VoiceInputSession`. The session object the helper tracks is the `AzureSpeechRecognizer`, so that is the cast I need. `VoiceInputHelper` lives in `com.pelverex.ai.util`, so it needs an import. In the error branch, the call that shows the mapped message is `finishWithMessage`, not `showError`. The message mapping itself does not change: null falls back to the retry text, and the connection phrases map to their own strings.

For music creation, the target is a holder with `c` and `b` under an unclear `D4.a_2` type. The class actually posted is `app.log.DispatchRunnable`, whose `target` is the `MusicCreationManager` and whose `arg` is the `MusicCreation`. I rename the manager calls to the names it has: `persist` becomes `saveIndex`, `schedulePoll` becomes `repostStatusPoll`, `pollingIds` becomes `retryTasks`, `startDownload` becomes `downloadAudio`, and the creation's `isInProgress` becomes `isProcessing`. The polled result type is `MusicTask`. I could add aliases with the old names on the manager instead. That would leave two vocabularies for the same state, so I align this file with the existing API.

The Kefu branches are the trickiest. `KefuAuthTask` is currently used as the holder of the service and handler. In the project that role belongs to `WorkerHolder`, with `context` holding the `KefuChatService` and `extra` the `CustomerServiceHandler`. `KefuAuthTask` is the runnable that delivers a successful response. The failure path currently posts a `CallbackTask`, but that class wraps a `RecorderHolder` or a platform match callback and has nothing to do with Kefu. The right runnable is `CallbackDispatcher` with kind 4 carrying the message, and I update the comment to match. I still need to check that `CallbackDispatcher` kind 4 and `KefuAuthTask` kind 2 really route to the handler's failure and success methods.

The edge cases are all existing behaviour, and I must not disturb them. A creation no longer in `creations` returns early in `onError2`. In `onSuccess`, a creation that is missing or not processing is only removed from `retryTasks`. A success with an empty audio URL goes back to "generating" and repolls, while a non-empty URL clears the three error fields and starts the download. A "failed" status goes through `markFailed`. Anything else copies the stage, falling back to "generating", and copies the error fields, falling back to empty strings. Other files probably need the same renames, so I will grep for the old names after this.

Tests should pin these down:
- A `DataSourceException` with reason 2008 in the cause chain, and a cleartext exception, both stop retrying.
- A partial, final or error result from a non-current recognizer is dropped.
- Each status branch of `onSuccess` leaves the right stage, error fields and `retryTasks` membership, and calls `repostStatusPoll` or `downloadAudio` as expected.
- Login success stores `authResponse` and posts the handler runnable on the main handler.
- Login failure logs and posts kind 4 with the message.